The member and integral activity tests each carry an identical block that checks a pull-to-refresh ends when the server is down and that the next refresh works once it is back. The duplication should go, so the behaviour is written once and other list screens can test it the same way.

Right now MemberActivityTest and IntegralActivityTest each repeat the same steps. They take the backend port from URI.create(backend.baseUrl()), stop the backend, call autoRefresh on the SmartRefreshLayout, and wait for RefreshState.None. Then they restart the backend on the same port, refresh again and wait again. Only the assertions that follow differ: one counts member rows, the other counts integral list items. Both already extend AppTestBase and use its waitFor and backend, so the shared part fits naturally there as a protected helper that takes the layout.

I keep the assertions in each test because the expected counts (2 versus 3) and the views they read are screen-specific. A custom assertion hook would add indirection for little gain. The helper has to restart on the saved port, probably so the app's configured base URL still points at the server. The helper needs the SmartRefreshLayout and RefreshState imports, since AppTestBase already has URI, and the two tests can drop theirs. The existing tests, now calling the helper, should still pin down that the failed refresh ends and that the list loads afterwards.